The attribute helper class has drifted into having more than one name for the same job. Folding one attribute set onto another is reached through `merge` in some places and `addAttributes` in others, and the same is true of storing a record, looking up its id, and comparing sets. In the table style parser, every banded, edge and corner text-attribute layer still goes through `merge`. I want this file on the single canonical merge call, alongside the other callers being moved, so the duplicate can be retired. Rendered table text must not change.

The method that builds a cell's text attributes starts with the horizontal band attributes. Flag 5 decides whether even or odd rows get band1H. Then it adds the vertical band attributes. Flag 6 decides whether column parity counts from the right (`columnCount - col`) or from the left, and flag 3 flips which parity gets band1V. After that come the last and first column, then the last row, the south-east and south-west corners, the first row, and the north-east and north-west corners. At each step, if `textAttrs` is still null it clones the region's set. Otherwise it folds the region's set into the accumulated one with `AttributeUtil.merge(textAttrs, regionAttrs)`. The code comment states the rule that matters: later layers override earlier ones, so corners win over the rows and columns they sit in.

Nothing here is wrong with the table logic itself. The problem is that `AttributeUtil` exposes overlapping entry points. Other callers are moving to one name per operation. The slide shape parser and the slide importer's default-style stacking switch from `merge` to `addAttributes`. The chart readers move `commit` and `getAttrIndex` onto `getAttrID`. The clipboard style matcher moves from `attrsEqual` to `attrsMatch`, and the fill writer replaces `buildStyle` with `getTextAttribute`. This parser is one of the heaviest users of `merge`, with fourteen calls in this one method, so it has to move too before the alias can go.

I am doing a call-for-call swap rather than rewriting the layering. For example, I could collect the applicable region sets into a list and fold them in a loop. That would be tidier, but it mixes a behaviour-sensitive restructuring into what should be a pure API consolidation. The order of the layers is the whole contract of this method, and one-to-one replacement keeps it visibly intact. The null-then-clone branches stay exactly as they are, and so does every parity and flag condition.

The real risk is semantic equivalence. Before relying on the swap, I still need to confirm that `addAttributes(target, source)` takes its arguments in the same order as `merge`. It must also mutate the target in place rather than returning a new set, because the return value is ignored here. And it must let source values overwrite keys already present in the target. If it only filled keys that are missing, the corner and first-row layers would stop overriding the bands, and headers would lose their bold or colour. If `merge` did anything extra, such as special handling of colour or size "set" markers, that behaviour needs to live in `addAttributes` or be kept some other way. I should also check that neither method shares storage with the region sets, since those sets are reused for every cell.

Beyond this file, any remaining `merge` callers elsewhere in the project still need a look before the old name is dropped. Each one needs the same check on argument order and override behaviour.

A test should build a small table style with distinct values per region, for instance a different font colour for band1H, band2H, band1V, firstRow, lastCol and nwCell. It should then pin down the resolved colour for specific cells under each combination of flags 3, 5 and 6. Row 0 should always show firstRow over the band, and cell (0,0) should show nwCell over firstRow and firstCol. The far corners should show the se and sw sets, and interior cells should show the correct parity band. A cell matching no region should still come back null. The same expectations must hold before and after the swap.